The media-store directory list delegate does not build against the real AndroidX RecyclerView API. Its `createViewHolder` and `onBindViewHolder` declare a type named `RecyclerView.c0`, which does not line up with the library. It also inflates its item layout through a `LayoutIds` holder from a different package. The delegate should use the library's proper view-holder type and the page module's own layout resource, so it compiles and inflates the right item view.

Right now `DirectoryDelegate` overrides `createViewHolder(ViewGroup)` and `onBindViewHolder(Object, RecyclerView.c0, List)`. I can't say what `c0` is meant to be. It is not the AndroidX `RecyclerView.ViewHolder`, so these signatures probably don't match what `TypedDelegate` expects, and the `@Override` annotations fail. The layout comes from `app.core.mediastore.LayoutIds.mediastore_directory_item`. That is a constant holder outside the page module, while `Drawables` and `ViewIds` already come from `app.mediastore.page`. Sibling classes like `AudiobooksHeaderDelegate` and `AudiobooksDirectoriesAdapter` are being moved the same way, to `app.mediastore.page.R.layout.*`, and `AudiobooksHeaderDelegate` also to `RecyclerView.ViewHolder`. This delegate needs to match them.

I'll change both method signatures to `RecyclerView.ViewHolder` and import `app.mediastore.page.R`. Inflation then goes through `R.layout.mediastore_directory_item` instead of keeping a separate `LayoutIds` indirection. The casts to `MediaStoreDirectory` and `MediaStoreDirectoryViewHolder` and the null checks stay as they are. I still need to confirm that `TypedDelegate` declares these abstract methods with `ViewHolder`. I also need to check that the page module actually has a `mediastore_directory_item` layout. A test should inflate the delegate's holder from a parent `ViewGroup` and check it is a `MediaStoreDirectoryViewHolder`. It should then bind a `MediaStoreDirectory` through `onBindViewHolder` without a cast failure.